LineupBuilder still refers to the old lineup-sort comparator and the old formation and bench slot tables on DateFormatter. Those members are being renamed across the project, so this class would no longer compile. It should keep building the same starting eleven and bench under the new member names.

Today LineupBuilder copies the candidates into a pool and sorts it with RankingComparators.byLineupOrder. For each of the 11 starters it takes the slot index from DateFormatter.formationSlots[formacao][i] and asks Team.pickPlayer for a player, leaving that slot empty if the pick fails. It then walks DateFormatter.benchSlots, and the bench index, which starts at 26, advances only when a pick succeeds. Other callers such as ActivityEscala and DialogFieldInfo are moving to DateFormatter.FORMATION_SLOTS and DateFormatter.BENCH_SLOTS, and to the shorter comparator names. So this file has to follow, or the build breaks.

I am only updating references here: byLineupOrder becomes CT, and the two tables become the upper-case constants. The picking logic stays as it is, and so do the empty-slot handling and the contiguous bench from 26. The main risk is that CT might not order players the same way byLineupOrder did. I still need to check that in RankingComparators, since a different order would change which player pickPlayer chooses. A useful test builds a lineup from a fixed squad and formation and checks which starters are picked, where the gaps fall, and that the bench indices run from 26 upward.